The tablet test for the combination editor (C8, issue 114) long-presses "Sunny 21" in the side sheet's "Other apps" group and expects it to lift into a drag. That card is not a good probe for dragging another app's card, so the step does not check what it claims. The test should long-press a card that really belongs to another app and confirm that it lifts. It should also run with the system UI side shadow enabled alongside the existing shadows, so that gesture handling in the editor behaves as it does on the device.

Right now the C8 test taps "12:00" and checks that it shows up in the preview. Then it long-presses the centre of "Sunny 21", asserts that `home.getDragController().isDragging()` is true, sends ACTION_UP at the same point and waits 1500 frames. The long-press is meant to show that a card from another app can be lifted out of the "Other apps" group. "Sunny 21" does not pin that down well. "Milk" is also in the list and is explicitly another app's card, so I am switching the long-press, the assertion message and the release to "Milk". The method's javadoc needs the same update, with a note that Milk is another app's card. "Sunny 21" still belongs in the later loop that checks every card (12:00, Sunny 21, Mon Tue, Milk) sits whole in the window, so I leave that loop alone.

The test also drags a finger 400 px up the list and expects the home to stay with no recents behind the editor. That behaviour depends on how the system UI side handles gestures, so I am adding `com.huawei.android.launcher.quickstep.SystemUiSide` to the `@Config` shadows next to `HomeUser.Shortcuts` and `FormServices`. I use the fully qualified name because it sits outside the test's imports. I should probably check that this shadow does not change the other tests in this class, since the config applies to all of them.

Once the change is in, the test should pin down three things. Tapping "12:00" adds it to the preview. Long-pressing "Milk" starts a drag. After the release, every listed card, including "Milk", lies fully inside the window.